The additive choice type inside SpecimenDefinition.TypeTested.Container.Additive carries the odd name Additive_2. That suffix leaks into the public API and the surrogates. It should be named Additive, so the nested choice type has a clean, predictable name that callers can use.

Today the additive surrogate's toModel builds a SpecimenDefinition.TypeTested.Container.Additive.Additive_2 through its from factory, passing additiveCodeableConcept and additiveReference. It applies !!, so a surrogate with both fields null throws NullPointerException. fromModel takes an Additive_2 and reads asCodeableConcept and asReference. Why the _2 suffix exists is unclear. Probably the sealed choice type and its enclosing class clash in some place, but Kotlin allows a nested class with the same simple name as its parent, so Additive.Additive is legal.

I am renaming the type in the model and updating every reference to it. That covers this surrogate's toModel and fromModel signatures, the additive property type in both container-additive surrogates, and the import of Additive_2 in one of them, which is removed. The null-handling behaviour and the comments stay the same. The model class and the serializers, including SpecimenDefinitionTypeTestedContainerAdditiveAdditiveSerializer, still need a look for leftover Additive_2 references. Tests should round-trip a SpecimenDefinition with both the CodeableConcept and the Reference variant of additive.